The history map's stop and running filtering doesn't work. Every recorded point is kept, so the register view shows a marker for each point of a stop instead of one per stop. The sheet's running-time total also reads wrong: it treats seconds as minutes, so it shows inflated "hours:minutes" values. Fix both, so the register shows one point per stop (plus the period's first point) and the totals show real hours and minutes.

Other problems on the same screen should stop too:
- location updates keep running after the view is gone;
- map tile overlays pile up;
- station markers flicker or race while they are rebuilt.

The filtering loop in the history map fragment is meant to collapse runs of the same status (12/30, 31/32, 33/34, 51/53/54, 41/47, 60). Within a run it keeps only points whose `getDistance_between_old()` is greater than 5. Every comparison, though, calls `equals("…")` on the `HistoryEventTable` object itself rather than on its status id. That can never be true. So each `!equals` passes, the `equals("60")` check fails, and the code falls through to the branch that adds the event unconditionally. In practice nothing is ever filtered. I'll switch every one of those comparisons, for both the current and the next event, to compare `getStatusId()`.

Making the comparisons real exposes two latent faults. First, the guard is `i <= historyEventTable.size() - 1`, which is always true inside the loop, and the branches then read `get(i + 1)`. On the last element that would now throw, so the guard becomes a strict `<`. The last element then goes to the else branch, which compares against `get(i - 1)`. With a single-element list that index is invalid, so I'll add `i > 0` to that condition.

Second, `Integer.parseInt` runs on `getDistance_between_old()`. The first point of a period probably has no previous point and so a null distance. Rather than let parsing fail, I'll add such events straight to `eventList` and continue. That also keeps the period's starting point visible.

The four duration helpers end with `totalDifference / 60` and `% 60` and format the result as `"%d:%02d"`. `totalDifference` appears to be a sum of epoch-second differences, so dividing by 60 yields minutes labelled as hours. The fix is hours as `totalDifference / 3600` and minutes as `(totalDifference % 3600) / 60`. I'd rather fix the formatting at these four sites than change how the differences are accumulated. Callers already treat the inputs as seconds.

A few smaller issues on the same screen:
- `onDestroyView` does nothing beyond calling super. The fragment registers itself for location updates, so I'll call `locationManager.removeUpdates(this)` there.
- The tile-provider setup assigns `mDeeMapTile` from `addTileOverlay` every time it runs without removing the previous overlay. I'll remove any existing one first.
- A clustering catch block logs `ex.getMessage()` directly, which can be null. I'll log it through `String.valueOf`.

`DynamicallyAddMarkerTaskStation` clears and fills the station cluster manager from `doInBackground` while iterating the shared `stationTables` list. That touches cluster state off the UI thread and races with anything that mutates the list. I'll copy the list in the constructor and build a local list of `MonitorMapCluster` items in the background. Then in `onPostExecute` I'll clear the manager, add all items and cluster, so the manager is only touched on the UI thread.

For tests, the first should search a day for a vehicle and sum the seconds between each status-30 or status-41 point and the next. It then asserts that the running-total field shows that sum formatted as hours and two-digit minutes. The second should count distinct runs of status 33 in the full event list, open the register view, and assert that the displayed stop points number at most stops plus one. The extra one covers the first point, which has no distance.